The store selection list presenter names its search input `filter` in `start` and the location path, while the contract's `Presenter` interface calls it `key`. Its `doLoad` parameters are even named like shop code, name and address, though it receives a query word and coordinates. Readers can't tell what is passed where. Parameter names should match the contract and the real data.

Today `start(String filter)` checks connectivity through `NetworkUtil.isNetworkConnected` and shows the no-network view if there is none. Otherwise it calls `getLocation(filter)`. That method subscribes to `CrmLocWorker.doLocationOnce`. On success it stores the coordinates in `latitude` and `longitude`, then calls `doLoad(filter, latitude, longitude)`. On failure it shows a toast and still calls `doLoad` with whatever `latitude` and `longitude` hold. The string is the user's search key, and `loadMore` in the contract already calls it `searchKey`, so `filter` and `key` are the odd ones out.

I am renaming the parameter to `searchKey` throughout the presenter's start and location flow. In the contract I am also renaming `start`'s parameter, and `doLoad`'s to `queryWord`, `lat` and `lng`, to describe what it actually receives. This is a naming-only change. Java parameter names are not part of the signature, so implementers and callers compile as they are, and the control flow and argument order stay the same. No new test is needed beyond confirming that the existing load and location-failure paths still pass the same values.